When the daily download service is started a second time while a run is still in progress, the device can be left awake indefinitely. The first run's wake lock is never released: it is acquired with no timeout, and the second start takes its place. This drains the battery long after both runs have finished. What I want is that no wake lock from ServicioDescarga stays held once every run has ended, however many starts overlap. I also want a test that catches any return of this bug.

Today onStartCommand asks PowerManager for a new PARTIAL_WAKE_LOCK and assigns it to the wakeLock field every time it runs. The comment there says the lock is acquired with no timeout and only stopServiceSafely() or onDestroy() release it. Both of those can only reach whatever the field holds at that moment. When a second start arrives mid-run, the field is overwritten and the first lock becomes unreachable, so it stays held forever. The fix in the service is to release the existing lock, if it is still held, before creating the new one, so the running work hands its lock to the new start. I prefer this over reference-counting or keeping a list of locks because the service owns one field and one stop path.

I'm adding a regression test to DailyCheckTest. It sets GPS location mode with Prefs.setLocationMode(app, 0), fires AlarmaReceiver, and builds the started service through a ServiceController. It calls startCommand with id 1, captures the lock through ShadowPowerManager.getLatestWakeLock(), then calls startCommand again with id 2. Both runs may spawn background threads. So before asserting, the test waits until no thread has a stack frame in net.WeatherFetcher or ServicioDescarga. Otherwise the check could pass before the downloads finish, or fail while they are still legitimately working.

The assertions pin down two things: the first lock is not held, and the latest lock is not held either. That proves the overlapping start neither leaked the old lock nor left the new one held after the run finished. I need to import assertFalse, PowerManager, ServiceController, ShadowPowerManager and Arrays for this.